On the identity document check screen, the presenter method that the toolbar close button calls is named `dismiss`, but it does not dismiss anything. It asks the router to show a close confirmation. The name should say what it does, so that readers and callers are not misled about the flow.

Right now the close button's `CloseAction.perform` hides any open tip and then calls `dismiss()` on the screen presenter. In `IdentityDocumentCheckPresenter`, `dismiss()` only calls `SdkGlobals.getRouter().showCloseConfirmation()`. The user sees a confirmation prompt, and the screen stays where it is until they confirm. Anyone reading the activity would expect the screen to close at once, and the javadoc above `setupToolbarListeners` repeats that wrong idea when it says "Close dismisses through the presenter."

I'm renaming the presenter method to `showCloseConfirmation` so it matches the router call it forwards to. I'm not changing its behaviour or adding a real dismiss path, because the confirmation step is what the flow wants. Then I'll update the call in `perform()` and reword the javadoc. The tip is still hidden before the confirmation appears. I still need to search for other callers of `dismiss()` on this presenter, since a stale call would fail to compile. A test should check that tapping close hides tips and calls the router's `showCloseConfirmation`.